Cells in the item list ignore the sizing and margins set in their layout files. Widths set to match_parent collapse and layout parameters get dropped, so rows look wrong. Both the simple and the detail cell should appear as their layouts define.

In onCreateViewHolder, the adapter inflates simple_cell_layout or detail_cell_layout with a null root. Without a parent, the inflater cannot build LayoutParams for the root element. The layout_width, layout_height and margins on the cell's root are thrown away, and the RecyclerView later applies default params. That is why rows don't match their XML. The fix is to pass the viewGroup given to onCreateViewHolder as the root, with attachToRoot set to false. The params then come from the real parent, and RecyclerView stays in charge of adding the view itself. Attaching to the root would break that, since RecyclerView adds children on its own.

Both branches need the same treatment. The simple branch runs when viewType equals viewTypeSimple, and every other value falls through to the detail layout. The view holders stay as they are. To test it, I'd inflate each view type into a RecyclerView and check that the item's LayoutParams are RecyclerView.LayoutParams carrying the width and margins declared in each layout.